Two Robolectric test classes each have their own copy of the same Compose semantics lookup: the tab-bar navigation test and the share-app settings test. The copy finds the innermost clickable node that holds a given text. Keeping two copies in sync is error-prone, and any other screen test that needs the lookup would have to paste it a third time. The lookup should live in one place that all tests can reuse. Each test's behaviour should stay exactly as it is today.

Right now `tab` in TopLevelNavigationBarTest walks the activity's decor view to find the `ViewRootForTest`. It takes that root's unmerged root semantics node and recurses to find the deepest node that has an `OnClick` action and contains a node whose `Text` property equals the given string. It returns null if nothing matches. ShareAppTest's `row` holds the very same three nested helpers. Apart from taking the activity as a parameter, `row` differs only in asserting non-null with `!!`. This is pure duplication. The code already keeps its tests in separate packages, so the natural fix is a top-level function in a shared test package. It takes an `Activity` and the text and returns a nullable `SemanticsNode`, with each caller keeping its own nullability.

I keep the logic word for word, so the search order and matching stay as they are. Children are checked before the node itself, which keeps "innermost" intact. The text match stays exact. It still fails with an NPE if no Compose root exists, since `find(...)!!` moves over unchanged. `tab` becomes a one-line delegate that still returns null when nothing matches. `row` delegates and adds `!!`. Both files drop the View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports they no longer need. The shared source set also has to be visible to both test modules, which needs checking in the build setup. The existing tests in both classes are the check here, and they should pass unchanged.